The submit-listener tests leave their packages staged on the shared server after they finish. SUB-1, SUB-2, SUB-D, SUB-E and SUB-O stay on the bureau or online destination. Other suites run against the same deployment and deliver or query whatever is staged, so these leftovers leak into them. The results then depend on test order. Each submit-listener test should remove what it staged, the way a host would, so that it leaves the server as it found it. Later suites should then see only their own packages.

Today several tests in DestinationSubmitListenerTest create packages and then stop. createStagesThePackages stages SUB-1 and SUB-2 on BUREAU and only checks that staged(BUREAU) contains both. The tests around SUB-D, SUB-E and the online package SUB-O also end right after their assertions. Only deleteRemovesThePackageAndAnUnknownOneGetsTheXmlFailure removes its package. It does so by sending a delete request for SUB-3 on submit_queue and reading the reply on second_destination under the correlation id DEL-3. Everything else stays staged on whichever destination it went to.

That leftover state probably explains the order-dependent behaviour elsewhere. The bureau delivery tests call deliver(BUREAU) and inspect the site files and the alerts on the bureau's outbound queue. The online tests look at what is staged for "online". A package left behind by this class becomes part of their input. Its delivery can also put extra alerts or results on queues that those tests read.

I want each test to clean up after itself through the listener, the same way a host would. The existing delete sequence for SUB-3 already does this, so I will pull it into a small helper, delete(packageId, destination). It sends the delete-pkg1.txt request with tracking "DEL-" + packageId and uses that as the correlation id. It then returns the single reply from second_destination. The SUB-3 test can use the helper directly and keep its assertions on the returned DeleteDeliveryPackageReturn.

The helper takes an explicit destination. The online package lives on "EXAMPLE|online", not on the bureau, so a delete with no destination given would probably not find it. Bureau packages get "EXAMPLE|" + BUREAU. The NO-SUCH delete keeps its current form and still expects the XML rejection on destination_query, because that case tests the failure path.

I considered a blanket teardown that deletes whatever is staged, or clearing the staging area directly. Both would also remove packages that other suites rely on, and both bypass the path the tests are meant to exercise. Per-test deletes with the ids each test already knows are narrower.

Because the helper waits for and receives the reply, the reply message is consumed and does not sit on second_destination where a later receive might pick it up. createStagesThePackages really only needs one package to show that staging works, so I will stage SUB-1 alone and assert it with contains. That leaves one package to delete. The SUB-E test polls staged(BUREAU) before asserting, so its delete must come after that wait, or it could race the staging. The tests should still show that the delete reply names the package and carries no possibleException, and that SUB-3 is gone from staged(BUREAU) afterwards. Running the whole suite in any order should then give the same results. Related suites are being tightened alongside: the online tests now wait for DeliveryPackageReady instead of sleeping a fixed two seconds, and the bureau alert check is shared through ServerTestSupport. I still need to look over those suites for any other packages they leave behind.